When the last flashcard in a deck is flipped, nothing happens. The "Completed — You are done!" dialog never appears, so the player sits on the final card with no sign the session has ended and no way forward but the back button. The dialog should appear, and its OK button should close the player.

In the completion branch of the flip logic, flashcardActivity builds an AlertDialog.Builder with the title "Completed", the message "You are done!" and an OK button that calls finish(). The chain ends at setPositiveButton, though. A builder on its own puts nothing on screen, and show() is never called, so the dialog is configured and then dropped. The fix is to end the chain with show(), so the builder creates the dialog and displays it in one step. The else branch, which logs and handles the current card, does not change.

A Robolectric test should play a small deck to its end and flip the final card. It should then assert that ShadowAlertDialog reports a latest dialog showing "You are done!". Clicking that dialog's positive button should leave the player activity finishing.